The launcher window class still carries the builder-generated names jPanel and jScrollPane, with matching accessors getJPanel and getJScrollPane. Every other component in the class follows a role-based prefix convention, such as lstLaunchables, buttLaunch and pnlMenu. These two generic names do not say what the components are for, and they make the code harder to read next to their neighbours. I want both components and their accessors renamed to descriptive names in the same convention, with the comments that mention them updated. The launcher's behaviour and appearance must stay exactly as they are.

AlchemistLauncher builds its window lazily through private accessors. initialize sizes the frame and sets the content pane from getJPanel. It then calls loadLauncherProperties, and a comment explains that this must come after the content pane is set, because that accessor is what creates lstLaunchables and buttLaunch. getJPanel makes a BorderLayout panel with the scroll pane in the centre and the menu panel to the south. getJScrollPane wraps lstLaunchables and gives it a compound border: a 10-pixel empty border around a gray line border. The only problem is naming. jPanel and jScrollPane are the defaults a visual editor hands out, while the rest of the class uses abbreviated role prefixes.

I'll rename the panel to pnlContent, because it is the frame's content pane and the pnl prefix matches pnlMenu. I'll rename the scroll pane to scrlpLaunchables, after the list it holds. The accessors become getPnlContent and getScrlpLaunchables, keeping the get-plus-field-name pattern already used by getLstLaunchables and getPnlMenu. I could have used a more verbose form like contentPanel, but that would break the prefix scheme the class already follows, so I'm keeping the abbreviations.

I have to update every use of the old names. That means the two field declarations, every reference inside both accessors, the call in initialize, and the Javadoc lines that say "This method initializes jPanel" or "jScrollPane". The ordering comment in initialize names the accessor, so it needs the new name too, or it will send readers to a method that no longer exists. The fields and methods are private, so no other class can reference them and the change should stay inside this file. I'll still search the project for the old accessor names, in case reflection or some GUI-builder metadata refers to them. The construction order, layout constraints, border and lazy null checks all stay exactly as they are.

This is a pure rename, so the real check is that the class compiles and the launcher opens as before. A test should confirm that the content pane still holds the scroll pane in the centre and the menu in the south, and that the list sits inside the viewport of the bordered scroll pane.